Themed fragments currently build their root container as a ThemeRootLayout. That root should instead be the app's standard KidFrameLayout, so every themed page sits in the same root view type as the rest of the kid UI. Whatever behaviour pages expect from their root must keep working, and fragments that add views into the root must be unaffected.

ThemeBaseFragment creates mRootView in onCreateView before loadTheme. It has to happen in that order because onLoadRootView adds the theme view into the root. Today the field is declared as a ThemeRootLayout and constructed from getContext(). I want the root to be a KidFrameLayout instead. That means changing the import, the declared type of the protected field mRootView, and the construction call. The ordering before loadTheme and hideSystemUIBar stays as it is, and the fragment still returns mRootView.

The field is protected, so subclasses may call methods that only ThemeRootLayout offers. I still need to check them and probably adjust them, and the same goes for any code that casts the root. If ThemeRootLayout did something special, such as intercepting touches or handling insets, I need to confirm KidFrameLayout covers it or that nothing relies on it. A test should check that a themed fragment's view is a KidFrameLayout, that the theme view ends up inside it after loadTheme, and that subclasses still compile and lay out correctly.